Call sites across the app and its tests reach the shared helper class through its fully qualified name, `d.z.Utils`, every time. That clutters the lines and is out of step with how every other class is referenced. The helper should be imported once per file and called by its simple name, with no change in behaviour.

In this test, the GET form-fields check builds its Retrofit client by calling `d.z.Utils.getRetrofit(false)` with the package written out inline. The same pattern repeats in ResponseFragment, CollectionFragment, FormDataAdapter and SettingsTest, for calls like `getCurrentDate`, `showMessageDialog`, `copyFileToUri` and `formatDate`. Nothing about behaviour is wrong; it only reads poorly.

The fix is to add `import d.z.Utils;` to each file and call `Utils.getRetrofit(false)` and the other helpers directly. I'm not touching the helper itself or adding a wrapper, because a purely mechanical edit keeps the risk low. Before importing, I need to check that no file already imports or declares another class named `Utils`, since that would clash or quietly bind to the wrong class. Other files with the same fully qualified calls probably need the same edit. No new test is required. The existing assertion on the `GET /find?q=a%20b HTTP/1.1` request line, and SettingsTest's timeout checks, should pass unchanged.